The settings ("More") screen fragment doesn't build against the AndroidX Fragment and AppCompat libraries the app actually uses. Its superclass, its lifecycle overrides, its helper calls and its alert dialog builder all go by short, unclear names that don't resolve. Its ResourceIds import points at a package this app doesn't have. Its analytics calls use an awkward argument form. The screen should compile against the standard Fragment and AlertDialog APIs and the app's own ResourceIds, and behave exactly as before: the same rows, taps, events, notification dialog and footer.

Today MoreFragment extends androidx.fragment.app.i_2. It overrides a(...) to inflate fragment_more, M() to tear down, and P() to rebuild rows. It reaches the host through i(), b(), u(), D() and a(int). None of these names mean anything against the real androidx Fragment, so the class can't compile or be overridden correctly. The notification toggle builds its confirmation through androidx.appcompat.app.m.a_2 with b/a/c calls, which has the same problem. ResourceIds is imported from app.vpn.free.client.main.core. The other fragment in this change moves its ResourceIds import to zentetro.fast.secure.unlimited.vpn.vpnfree, so that is where this one should point too.

The fix is to map each call onto the standard API by the role it plays at the call site:
- a(inflater, container, bundle) returning the inflated view is onCreateView.
- M() with a "drop cached views" comment is onDestroyView.
- P(), where rows are rebuilt every time the screen shows, is onResume.
- i() returning a nullable Context is getContext().
- b() used to construct views is getActivity().
- u().getColor is getResources().getColor.
- D() guarding the footer is isAdded().
- a(R.string.x) producing row labels is getString.
- The dialog chain is setTitle, setMessage, setPositiveButton, setNegativeButton and show.

VpnFragment makes the same switch to Fragment and AlertDialog, so this keeps the two consistent. I prefer the real API names over some adapter layer. The class has subclasses (it's abstract, with initViews and clearCachedViews), and they need true overrides so the framework actually calls them.

The analytics calls currently go through CFEvents.logEvent(CFEvents.INSTANCE, ctx, name, null, 4, null). That spells out the instance, a null extra and flag values by hand. I'll replace it with CFEvents.INSTANCE.sendEvent(context, name). I still need to confirm that CFEvents exposes that two-argument form and that leaving the extra out matches passing null. Otherwise event payloads would change quietly.

I want to keep several behaviours unchanged:
- Every existing null check on the context stays. Without a context, onCreateView sets no adapter or listener, onItemClick does nothing, and buildItems leaves the toggles at their defaults.
- The notification branch keeps using the local context, not getContext(), for both events and the dialog.
- Footer-position taps are still ignored by the position < items.size() check.
- onResume still calls buildItems before super.onResume().
- onDestroyView still calls super first and then clearCachedViews.
- createFooterView still returns null when the fragment isn't added.
- getResources().getColor is deprecated, but swapping it for a theme-aware call is outside this task's scope, which is no behaviour change. I'll leave it.

Other places still need a look. The subclasses of MoreFragment may override the old names too. DisableNotificationListener and TapCounterListener receive this fragment and may call its old helper names. Anything else importing the old ResourceIds package needs the same move.

A test should cover the following:
- Opening the fragment inflates the list with the FAQ, auto-connect, notification, app proxy, share, feedback and privacy rows, with toggle states read from AppPrefs.
- Each row tap fires its intended event name: more_click_faq, more_click_share and the rest.
- The auto-connect tap logs more_open_auto or more_close_auto depending on the current state.
- Tapping notification while it's on shows the dialog and logs more_notification_show and more_close_notification. Tapping it while off sets the preference on immediately.
- Going through onResume again re-reads the preferences.
- The footer is attached only when the fragment is added.